The example activity test keeps its own private helper for draining the main looper, duplicating the shared test helper that already exists at package level in nl.privanor.gdpr. It should use that shared helper, so looper idling behaves the same across tests and lives in one place.

Right now ExampleActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Robolectric needs this to run posted work, such as dialog show and dismiss callbacks, before the test asserts on buttons and text. The project probably already has a top-level idle in the nl.privanor.gdpr package for other tests. The private copy is redundant and could drift from it. I won't copy the helper into a base class or keep both, because the shared function is the single source.

The fix is to delete the private function and import nl.privanor.gdpr.idle. The call sites stay unchanged because the name and the no-argument signature match. The imports for Looper and Shadows.shadowOf are then unused and can go. I still need to confirm that the shared idle drains the main looper the same way. If it does, clicksThroughBothDialogsToTheAnswers should pass unchanged, and that test is the check.